Opening an attached file from the quality control detail screen depends on handing a raw file:// path to another app. To make that possible, the app resets the process-wide VM policy first. Newer Android versions are built to refuse raw file paths across app boundaries, and the workaround weakens checks for the whole app. The file should open in the user's chosen viewer through the platform-supported sharing route, with the viewer able to read it and no global policy change.

Right now the observer works out a MIME type from the file extension. It then calls StrictMode.setVmPolicy with an empty builder so that a Uri.fromFile path can leave the process without a FileUriExposedException. After that it sets flag 67108864 on both the view intent and the chooser and starts the chooser, with an ActivityNotFoundException fallback. The policy reset affects the whole process, not just this call, which is why I want it gone. The same pattern appears in the other detail observers and in DocumentsObserver, so I'm fixing them all the same way.

I'll build the uri with FileProvider.getUriForFile, using the activity and the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag on both intents. The chooser needs it too, because setFlags replaces all flags and the chooser is what actually gets started. The StrictMode import goes away. The Uri import is still needed for the type, so it stays. getUriForFile throws IllegalArgumentException if the file is outside the configured paths, so I still need to check the manifest provider entry and its paths XML against wherever these files are saved. A test should confirm the launched intent carries a content:// uri with the matching authority, the read grant is set on the chooser, and a null MIME type still passes through unchanged.